Scanning a captured file into the media store only works when the FileUtils context is an Activity; an application or service context crashes on a cast. Any context should work. Also, a download that fails partway leaves a truncated file on disk; that file should be removed.

Right now the media-store update casts mContext to Activity just to call getContentResolver, and the comment even admits it throws otherwise. Context already has getContentResolver, so the cast buys nothing. I can drop it and call the method on mContext directly. The Activity import then goes unused and should be removed. That way fileScan can be called with the Application context in tests or from background code.

In the download method, the generic Exception catch currently swallows the error silently. The output file is left behind, probably half-written. I want to delete saveFile there, but only when fos is non-null. A null fos means the file was probably never opened, so an older file should not be touched. MalformedURLException keeps its own branch. The finally block still closes bufos and fos. A test should call fileScan with the application context and check that nothing throws. It should also start a download that breaks off mid-stream and confirm no file remains afterwards.